The runtime's service lookup entry point is being renamed, with service access now going through `PoseidonRuntime.getRuntime()` rather than `getInstance()`. The test-run controller still fetches its hardware model, cabinet info provider and state service through the old accessor. It needs to use the new accessor so that it stays in step with the rest of the commissioning code and keeps building once the old entry point goes away.

In this controller, three private helpers reach the runtime through `PoseidonRuntime.getInstance()` and then call `getService`. They are `getHwModelService`, `getCabinet` and `notifyStateChanged`, and they look up `BTSHwModelService`, `BTSCommissioningEQInfoProvider` and `StateService` respectively. The neighbouring commissioning classes (the base commissioning handler, the SCF processor and both commissioning models) are all moving the same calls over to `PoseidonRuntime.getRuntime()`. If this file kept the old name, it would be the odd one out and would probably break compilation once the old method is dropped. So I am making a one-to-one swap of the accessor. The casts, the `getService` argument, the `strings[13]` lookup in `getCabinet`, and the `StateSnapshot`/`StateChangeEvent` logic all stay untouched.

I am not adding a cached runtime field or a compatibility shim. That would widen the change beyond a rename and would differ from how every other caller is being updated. What I still need to check is whether `getRuntime()` returns the same singleton that `getInstance()` did; if it does, behaviour is unchanged. I also want to search the wider project for any remaining `getInstance()` callers.

A test should confirm that these helpers still return the registered services. It should also confirm that `notifyStateChanged` still delivers a state change event whose snapshot is marked as not changed.